The shared click dispatcher handles three dialog actions by numeric kind with unchecked casts: clearing a dialog's input, one dialog's `u` action, and toggling password visibility. Each dialog should own its click behaviour, keeping exactly how those actions behave today.

Today `onClick` switches on `kind`. For 0 it casts `target` to `e_2` and, if its input `i` exists, clears the text and calls `q`. For 1 it casts to `m_2` and calls `u`. For 2 it casts to `w_2` and, if `f` exists, flips the transformation between `PasswordTransformationMethod` and none. It then restores the cursor to the saved `selectionEnd` only when that is non-negative, and calls `q`. This ties one dispatcher to three unrelated dialog classes through integer codes, where a wrong pairing only fails at cast time. I'll remove these branches and the now-unused import. Kind 3 stays.

The dialogs probably need to attach their own listeners, and every place that builds a `ClickDispatcher` with kind 0, 1 or 2 needs a look. Otherwise those buttons quietly stop working, or land in whatever fallback the `when` has. Tests should check that a null input is a no-op and that clearing happens before `q`. They should also check that the toggle flips both ways, keeps the cursor position, and skips restoring it when there is no selection.